Running Encryptor's main on a rule file does not get the AES key back. The printed "PlainAES Key" line is wrong, and the decrypted rule file does not match the original. The demo should print the real key and round-trip the file exactly.

In main, both the println and the loadAESKey call pass Base64.decodeBase64(cipherKeys) to decryptAESKey. The RSA-wrapped key is probably already held as raw bytes in cipherkey, so decoding cipherKeys as Base64 likely hands decryptAESKey the wrong input. It then probably answers "No" instead of the key, and secret2 comes from that bad value. The fix is to pass cipherkey directly. Base64-encoding it first only to decode it again would add nothing.

Both calls have to change together. Otherwise the printed key and the key actually loaded into secret2 could disagree. The ".txt" read path stays as it is, because writeEncryptFile appends that suffix.

A test should run main in a temp directory after generating a key pair. It should check three things: the output contains "PlainAES Key: AES_KEY_16_BYTES", the output ends with the original rule text, and the cipher file differs from the plaintext. It should also check that unwrapping with the wrong public key still yields "No".